The order-placing code in ConfirmationActivity names its URL and request after "addsubproduct", which is a leftover from unrelated code and misleads anyone reading it. The names should say that this request places an order, and behaviour must stay exactly the same.

In ConfirmationActivity the order-placing method builds its URL from ApiConstants.PLACE_ORDER_URL, appends the URI-encoded cart as the Cart query parameter, and posts it as a JsonObjectRequest. The URL is held in addsubproduct_url and the request in addsubproductRequest. The request is queued through MyApp.getInstance().addToRequestQueueWithTag under tag_string_req. The names point to adding sub-products, so someone reading the code may think this is the wrong endpoint. I am renaming them to placeOrderUrl and placeOrderRequest, in line with the clearer-name renames elsewhere such as hotelList and subItem.

This is a rename and nothing else. The URL string, the POST method, the null body, the listeners and the tag all stay as they are. Both names are locals, so the only other place to update is the addToRequestQueueWithTag call. The change needs no new test. A compile check is enough, along with one order placed end to end to confirm the same request still goes out.